The registration screen lets people sign up without ticking the user-agreement checkbox, even though consent is expected. The button should refuse with a short message when the box is unticked, after the existing phone, code and password checks. Leaving the screen also leaves its scheduled task and the location updates running, which wastes battery and can fire after the screen is gone.

Right now the regist_button branch validates in a fixed order. The phone number must be non-empty and exactly 11 characters, then the code, then the password must be non-empty and at least 6 characters. Each failure shows a toast and returns. readcheckbox is never consulted, so an unticked agreement still proceeds to registration. I put the agreement check last, right after the password check. That keeps the "first failure wins" order already described in the comment, and I update that comment to mention the agreement box. There is no string resource for the message that I'm aware of, so I use a literal toast for now.

onDestroy currently only calls super. I remove the pending runnable from handler, which is probably the resend-code countdown. If aMapLocManager is non-null, I also remove this listener's updates and call destory on it. The null check covers a destroy that happens before location was ever started. A test should confirm that registration stops with the agreement toast when the box is unticked and everything else is valid. It should also confirm that an invalid phone still reports the phone error first.